The Javadoc and inline comments in this criteria class say that a null argument to the value methods (EqualTo, In, Between and the rest) is logged and quietly dropped, so the chain carries on and the query runs without that filter. The intended contract is that a null argument is rejected with a RuntimeException, so the filter is never skipped without the caller knowing. The comments need to describe that contract, in line with the sibling criteria classes, so that callers stop relying on nulls being ignored and instead use the IsNull methods.

Right now, every comment in this class that touches null handling describes a silent drop. The isValid Javadoc says a null argument adds nothing. The block above the value methods says a null is logged and dropped and that no exception is thrown. The In Javadoc says a null list is dropped. The EqualTo Javadocs for ISBAT, CREATEDAT and ISDELETED say a null is dropped. The Between Javadocs for CREATEDAT and EDITEDAT say nothing is stored for the range. Inside the single-value addCriterion, the comment above the try says the RuntimeException is caught below, so the and... chain keeps going and returns normally.

The contract we want is that a null value reaches the caller as a RuntimeException. It is still logged, and it is still not stored. The sibling classes are being brought to the same wording: "logged and rethrown", "a null list is rejected with a RuntimeException", "a null Date throws". Under that contract, a comment promising a normal return is wrong, and it is the kind of comment that leads callers to pass nulls on purpose as a way of skipping a filter. Before I trust the new wording, I still need to check that the catch block in addCriterion really rethrows, because the comments have to match what the code does.

I am keeping the comments and rewording them, rather than deleting them, because they carry real guidance. They point callers to andIsbatIsNull, andCreatedatIsNull and andIsdeletedIsNull for matching null columns. They say the In list is passed as one value and that an empty list is stored unchanged. They say a null argument cannot produce something like "ISBAT = null". All of that still holds, so in each comment I only replace the "dropped" part with "throws a RuntimeException". In the addCriterion comment I keep the note that the exception is raised to give the logger a stack trace, and I remove the claim that the chain returns normally.

Some wordings need care. The isValid Javadoc still says that a chain of only null arguments leaves the result false. That remains true: the first null throws before anything is added, so the criteria list stays empty. The Between methods need both bounds. If either bound is null, the whole range is refused, so there is never a half-open bound. An empty In list is still not checked and is stored as given, and the comment must keep saying so. The ISDELETED EqualTo comment keeps "so this adds nothing", which still reads correctly next to the throw.

Beyond this class, the same rewording is spreading across the other generated criteria classes. In one of them, the sysmenu class, the inline addCriterion comment still says "the criterion is dropped", and its Between comment now reads "a RuntimeException is thrown … and the failure is only logged", which contradicts itself. I will flag both so they can be brought into line. I also need to check for callers that pass null to these methods expecting a silent skip. If the behavior really throws, those callers would now fail.

A test should pin down the following for this class:
- Calling andSysprogEqualTo(null), andIsbatEqualTo(null) or andSysprogIn(null) throws a RuntimeException, and afterwards the criteria list is empty and isValid is false.
- andCreatedatBetween and andEditedatBetween throw when either bound is null and store nothing.
- andIsdeletedIn with an empty list stores one entry.
- The IsNull methods add an entry without throwing.